The handlers in this codebase reach the shared database object mapper under several different names and holder classes. In `CallsHandler` that is `MicroOrms.DEFAULT`, elsewhere `DatabaseTypeAdapters.MAPPER` or `Mappers.CURSOR_MAPPER`. The mapper should come from one canonical place, the `adapters` field on `DatabaseTypeAdapters`, so that every handler shares one configured instance and old aliases can be retired.

Right now `CallsHandler` takes its `MicroOrm` from `MicroOrms.DEFAULT` in two places. One is the call-loading block, where it is stored in a local `orm` right after the RemoteException wrapping. The other is in the touch-summary path, where `toContentValues` converts the loaded `TouchSummary` into values for `TouchRecordWriter`. Other handlers are moving to `DatabaseTypeAdapters.adapters` at the same time, for example `AppointmentSyriFenLoader`, `DealsContentHandler`, `UploadInsertHandler` and `ParentCompanyHandler`. So I'll swap the import of `MicroOrms` for `DatabaseTypeAdapters` and point both uses at `DatabaseTypeAdapters.adapters`. Both places already expect a `MicroOrm` and only call standard methods such as `toContentValues`, so I don't need to change any method calls, only the reference.

One risk: if `MicroOrms.DEFAULT` registered type adapters that `DatabaseTypeAdapters.adapters` lacks, the conversion of `TouchSummary` or of the call rows could change without any error. I still need to confirm the two are configured the same. I should also check whether `MicroOrms` has any callers left once this handler stops using it. A test should pin down that the touch-summary content values and the mapped calls come out identical to what they were before the switch.